The TapTap init callback calls a log-builder factory, a log-append extension and a cancellation handler as free top-level helpers. Those helpers are moving into named owners, so this callback has to call them through their owners and keep its logging and resume behaviour unchanged.

Right now InitTapTapCallback.invoke records the InitAdInfoData in manager.appThirdEndData. It then builds a log entry through a top-level createLogBuilder with the tag "initTapTap___". It appends either "onSuccess" or the error code and message using builder.appendAndLog. Last, if the continuation is still active, it resumes it with isInitSuccess == true, passing ignoreCancellation as the cancellation callback.

Since those helpers now live on InitLogBuilder, LogUtil2 and an IgnoreThrowableCallback object, I switch the calls to those owners and pass the builder to LogUtil2.appendAndLog explicitly. Nothing else should change. The isActive guard stays, and so does the rule that null counts as failure. Other init callbacks probably use the same helpers and need the same update, which still needs a look. A test should check that the data is always recorded, that the logged text is the same for success and failure, and that a cancelled continuation is never resumed.